The shared internal helper class and its methods have meaningless names (c1_2 with b, k, f, q, p, i). Callers such as RoundedColorDrawable cannot tell what the helpers do without reading them, so drawing, lazy-initialisation and debug-string code is hard to follow and easy to misuse. The helper and its methods should have names that say what they do.

RoundedColorDrawable combines its color with its alpha through c1_2.b in two places. In draw it sets the paint color from that result. In getOpacity it takes the top byte with an unsigned shift by 24 and maps 255 to -1, 0 to -2 and anything else to -3. From that use, b probably scales the color's alpha by the drawable's alpha, so I am calling it multiplyAlpha. The class itself is a grab bag: k wraps a supplier in a lazy holder, f formats codec buffer info for toString, q turns epoch millis into a timestamp, p and i do other jobs. MediaUtils fits the class better than c1_2 does.

This is only a rename. Bodies and behaviour stay as they are, and so do getOpacity's return codes. I am not splitting the helpers into separate classes, because that would spread into every caller's imports for no behavioural gain. Each call site must move together: LifecycleBinder, DefaultExecutorFactory, LegalLinks, the Kotlin info card view and others, plus the related renames such as nd_2 to Relay and r8_2 to CameraFeature. Nothing else should move, so a compile of the whole project is the main check. A test can still pin getOpacity for a color at full alpha, for alpha 0, and for a partial value.